Every screen that starts a background task passes a bare 3 as the progress-display argument. Nobody reading the call can tell what that number means, and changing the style later would mean finding each literal. The calls should show which progress style they use by a readable name.

In this view, getList and getGzjdInfoDetail build their parameter maps and start Task_GzjdInfolist and Task_GzjdInfoDetail with task ids 1 and 2, the "正在初始化数据..." message, and a trailing 3. Other views do the same: the search, login, feedback and leader-info tasks all end with 3. The value probably picks a progress indicator inside the task base class. Since I'm replacing it with a named constant on NewTask, which I take to be that base class, the meaning of the argument lives next to the code that reads it.

I'm using NewTask.ProgressMiddle and importing NewTask in each view. I'm not adding a per-view constant, because that would just scatter the magic number again. The constant has to equal 3 so behaviour doesn't change. Task ids and messages stay as they are, including the null message in the login and feedback calls. Views beyond these probably also pass 3 and still need a look. A test only needs to confirm that ProgressMiddle is 3 and that these tasks still show the same progress UI.